The save-info type is still named SaveInfo2. The numeric suffix suggests a leftover second version, and it makes the serialization API confusing. Savable and every implementer, including ImageBackgroundElement, Point, Ink, ExtraBackground and the region classes, should use the plain name SaveInfo, with no change to save/load behaviour.

Right now the Savable interface declares getSaveInfo returning SaveInfo2 and setSaveInfo taking SaveInfo2. Every implementer builds and reads that type. ImageBackgroundElement returns null when source is null or empty. Otherwise it fills className from its Tagged annotation, and setSaveInfo reads "Source" from attributes. I'm only renaming the type. Field access such as className, value, attributes, children and uuid stays as it is. Null-return paths, parsing and the checks in these methods keep the same logic.

Because Savable's signatures change, every implementer has to switch together or the build fails. That covers Point, Ink, ColorBackgroundElement, ExtraBackground, RectangleRegion2 and probably others elsewhere. Generic casts such as ArrayList<SaveInfo2> in Ink and ExtraBackground need updating too. I should still search for stray references, including javadoc. The existing round-trip tests should pass unchanged. A useful test saves and reloads an image background element and checks that the Source value survives.